The action sheet crashes when the user picks an item after the system recreates the fragment, for example after a configuration change or process death. The listener is lost on recreation. Picking an item should just close the sheet rather than crash the app.

The factory method stores the listener in a field via setListener, not in the arguments Bundle. When the system recreates the fragment, that field comes back null. The item click handler first dismisses the dialog if getDialog() is non-null, then calls listener.onItemSelected with the selected SimpleBottomSheetModel's text. With a null listener, that call throws. Making the listener survive recreation would take a real redesign, because a callback cannot go into a Bundle. A proper fix probably means resolving it from the host activity or parent fragment, or using a result API.

For now I guard the call with a null check. The dismiss still runs first, so the sheet closes and nothing else happens. I also update the comment in the factory, which currently says selecting an item hits a null listener, so it describes the new behavior. A test should recreate the fragment, select an item, and assert that there is no crash and the dialog is dismissed. It should also check that a fresh instance still notifies its listener.